PointExchangeDetailPresenter imports Observable, Disposable and Intrinsics from packages with unclear short names (g.a, g.a.t, i.o.c), calls Intrinsics.b for null checks, and takes ListItem from app.model.list.item. The presenter should build against the real RxJava and Kotlin runtime types and the shared core ListItem that the other VIP presenters use. That way it fits the rest of the list code and readers can tell what each call does.

Right now the presenter checks its pointId argument and the list and error passed to its ApiObserver callbacks through Intrinsics.b. Its Observable and Disposable come from the g.a packages, and its ListItem from app.model.list.item. The sibling presenters (PointDetailPresenter, PointExchangeStatusPresenter, AllPrivilegesListPresenter, CouponListPresenter) are moving to io.reactivex and kotlin.jvm.internal.Intrinsics, and all but PointExchangeStatusPresenter to com.app.core.base.recycler.model.ListItem. If this file keeps the old ListItem, its Observable<List<ListItem>> and its PageLoadSubscriber<List<? extends ListItem>> generics probably stop lining up with what VipApi and the shared list code use. I could add aliases or shim classes under the old package names, but that keeps the unclear names alive. Importing the real types directly matches the siblings.

Every check in this file guards a method parameter, so each Intrinsics.b becomes checkParameterIsNotNull. None of them becomes checkExpressionValueIsNotNull, which the siblings use for return values. The order of the logic stays the same: setPage runs before subscribing, onNext forwards to onNext2, and onError calls super.onError before onError2. I still need to confirm that VipApi.getPointExchangeDetail and PageLoadSubscriber use the same ListItem. A test should show that a null pointId throws, that onNext passes the list through to onNext2, and that onError runs ApiObserver's handling before onError2.